The phase-two Danite Ent entity class carries clutter that makes it harder to read and maintain. It has an unused import, redundant casts on the sound lookups, and local variables in the death hook and the particle routine that are assigned and never read. Compiler and IDE warnings flag these. They also suggest dependencies that do not exist, such as implying that the death procedure gets the entity or the damage source. The wanted outcome is a tidier class that behaves exactly as it does now.

The ambient, hurt and death sound getters currently return ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, which would make the cast a no-op. The java.util.function.Supplier import looks unused in this class, and the sibling DanitentEntity is losing its Supplier casts on the element lambdas in the same pass, but I still need to confirm no reference remains here. In the death hook, sourceentity (from source.func_76346_g()) and entity (this) are declared and never read. The comment there says the death procedure gets only four keys and no "entity" entry, so these locals mislead a reader. The particle method also declares entity = this without using it. It does use x, y, z and random, so those stay.

I am dropping these rather than putting the values into the dependency map. Adding "entity" or "sourceentity" would change what the procedure receives, and the comment describes that omission as intended. Deleting dead locals is purely cosmetic. The one thing to watch is side effects: func_76346_g() is just an accessor on the damage source, so dropping the call should not change behavior. The coordinate reads before the block are still used and stay.

Nothing else in this file needs to change. The sibling entity class gets the same treatment for consistency. A test, or at least a manual check, should confirm that the three sounds still resolve to the same resource ids, that death still fires the procedure with the same keys, and that the particles still spawn at the same offsets. The class should also compile without warnings for unused imports or variables.